Activities call the shared ActivityUtils helper under many different names. Setup appears as init, initActivity or setup, and result-message handling as handleResultMessage, dispatchMessage, handleResult or onResultMessage. This inconsistency makes the helper hard to use and maintain. Every activity, including PaymentModeActivity, should go through one consistent pair of entry points.

PaymentModeActivity calls ActivityUtils.init(this) in onCreate before setting its content view. Its sticky EventBus subscriber resultMessage forwards any Message whose what equals 100001 to ActivityUtils.handleResultMessage. Other activities do the same job through initActivity, setup, dispatchMessage, handleResult and onResultMessage. The helper is being unified on register for setup and handleEvent for the 100001 result message, so the old names will probably stop resolving. This activity has to move to the new names along with the rest.

I keep the calls in the same places and change only the names. Registration still happens right after super.onCreate. The what == 100001 check stays in the subscriber, and the Message is still passed straight through. An alias layer would keep the divergence alive, so I am not adding one. A test should check that the activity is registered on create and that a sticky 100001 message reaches handleEvent. Any other activities still using the old names need to be found and updated as well.